The pay UI analytics no longer builds now that the settings and resource providers return the new app-event and platform-analytics parameter types. Events must still carry the merged global and platform parameters, with the same override order, so that reported values stay unchanged.

`PayUIEvgenAnalytics` builds `resultParams` from the event's own params. It then calls `putAll` with `globalParamsProvider.getSettings().getParams()` and with `platformParamsProvider.getResources().getParams()`, and passes the map to `eventTracker.sendEvent`. `SettingsProvider.getSettings()` now returns `AppEventParams`, and `ResourceProvider2.getResources()` returns `PlatformAnalyticsParams`. Their parameter maps are probably Kotlin properties named `params`, so the explicit getter calls no longer resolve. I switch both to `.params` property access. I still need to confirm that `PlatformAnalyticsParams` really exposes a map under that name.

I keep the two `putAll` calls in their current order, because the comments depend on it: global values override event values, and platform values override both. `AnalyticsFactory` also has to move to the `eventTracker`, `globalParamsProvider` and `platformParamsProvider` argument names and the new `AppEventParams` field names. A test should pin down key clashes: with "page" set in the event, global and platform maps, the platform value is the one sent, and a global value beats an event value.